In ImageAsset, the method named load actually drops the cached image, and reload is the one that reads it in. The names are backwards. Callers like ImageGroup.unload end up calling load to release images, which misleads readers. Rename them so each name matches what it does.

Right now ImageAsset.load puts null into ImageCache for this.path, which drops the cached image. ImageAsset.reload returns early when an image is already cached and otherwise reads it. So the names are inverted. That is why ImageGroup.unload and LevelSelectScreen.releaseImages call load to free memory, and why ScoreResources.load and ImageGroup.load call reload. I'll rename the dropping method to unload and the reading method to load. That pairs with the load/unload naming ImageGroup already uses. It is a better fit than adding wrappers or keeping reload around as an alias.

The bodies stay as they are, and the Javadoc in both ImageAsset and ImageGroup needs updating to the new names. Every caller has to be swapped: ScoreResources, ImageGroup, FacebookScreen.show and LevelSelectScreen. The old load and the new load share a name but do opposite things, so any call site I miss would still compile and quietly do the wrong thing. I'll grep for every old reference before finishing.

A test should check two things. After unload, the cache holds null for the path. A second load on a cached image leaves that image untouched.